Several presenters and listeners that set up RxJava streams call `AdUtils.mainThreadTransformer()` and throw away its result. Because of this, search suggestions, local music and cache code depend on the ads package for no reason. These stray calls should go, so that non-ad code no longer needs that package.

In SearchPresenter, the suggestion request builds an observable from `api.getSuggestions` and then calls `AdUtils.mainThreadTransformer()` as a bare statement. The threading actually comes from `compose(SchedulerTransformer.INSTANCE)` and lifecycle binding from `compose(view.bindToLifecycle())`. The returned transformer is never used, so the call probably does nothing useful and only ties the class to `app.ads`. The same pattern shows up in the player service, the player event listener, the music presenters, the drag listeners, feedback submission and cache clearing.

I am deleting the calls and their imports rather than feeding the transformer into the chain. `SchedulerTransformer` already handles scheduling, and composing twice would be redundant. One thing still needs a look: whether `mainThreadTransformer` has side effects, such as initializing ad state, that something depends on. Once all call sites are gone, `AdUtils` may be left unused. A test should check that suggestions still come back on the main thread through `SchedulerTransformer` and still reach `suggestObserver`.